The all-stock screen misbehaves when requests fail. If loading the group list fails with anything other than a connection failure, it retries immediately and without limit, so a persistent server fault hammers the backend in a loop. Separately, when loading the next page of stock fails, the page counter has already moved forward and stays there, so the next scroll skips a page of items and the list never shows that load-more failed. Group loading should retry at most once, and a failed page load should leave paging where it was and let the user try again.

Right now the `onError` handler for the group request calls `loadGroups()` again whenever the error is not a `ConnectException`. Nothing bounds this, so a fault that keeps happening (a bad response, a parse error) turns into an endless chain of requests. The existing comment even says so. A single retry is still useful for a transient hiccup, so I'll keep one attempt and guard it with a boolean field, `groupsRetried`, set just before the retry call. That field lives on the activity, so it caps the retry once for the activity's lifetime, not per load. That seems acceptable, because groups load once up front. Whether anything else calls `loadGroups()` later and would expect a fresh retry probably needs a quick look.

The stock problem comes from `loadNextPage()`. It increments `pageNo` before calling `loadStock()` and never undoes it. Each failure branch in the two stock request callbacks (the non-success response, the null or failed result, and `onError`) only finishes the refresh layout and shows a toast. So after a failed load-more the next attempt asks for pageNo+1 and silently drops a page. The adapter also isn't told, so its load-more footer probably stays stuck in the loading state.

I'd rather not move the increment into the success path. Both request methods and their success handling depend on `pageNo` already being the target page, and changing that touches more code. Instead I'll add one helper, `onStockPageFailed()`, and call it from all six failure branches. It decrements `pageNo` and calls `stockAdapter.loadMoreFail()`, but only when `pageNo > 1`. That guard matters: a first-page load or pull-to-refresh presumably runs at page 1, and there it must neither drop to 0 nor flip the load-more footer. If a refresh resets `pageNo` to 1 elsewhere, that path stays untouched.

Tests should pin down three things. A persistent non-connection group error produces exactly two requests. A `ConnectException` produces one. A failed page-2 load returns `pageNo` to 1 and calls `loadMoreFail`, while a failed page-1 load leaves `pageNo` at 1 without calling it.